Across the multibed code, the block entity, block and structure-template classes are full of redundant casts. There are raw casts to BlockEntityType on registry lookups, casts to Direction and BedPart on block-state property reads, and casts to ItemLike. There are also leftover imports and verbose lambdas and arrays. This clutter hides what the code actually does and triggers raw-type warnings. The cleanup should leave behaviour unchanged. Tile entities, bed shapes, neighbour ganging and structure conversion must all work exactly as before, just expressed with properly typed code.

In the multibed tile entity, the constructor passes Roster.Tiles.BED.get() through a raw (BlockEntityType) cast before handing it to super. The ganging logic reads the facing with a (Direction) cast on state.m_61143_. The isSame check wraps both property reads in (BedPart) and (Direction) casts before calling equals. m_61143_ is generic over the property type, so f_54117_ already yields a Direction and f_49440_ a BedPart. The raw BlockEntityType cast is worse than noise because it drops the generic parameter and produces an unchecked warning. The same pattern appears in the sibling classes: the bed block's m_142194_, the hanger's shape index, the ladder tile, and the structure template's ItemStack and state building.

I am removing the casts rather than adding typed helper wrappers. The registry objects and properties should already carry the right generics, so plain calls compile without anything new. This relies on Roster.Tiles.BED being declared with a concrete BlockEntityType generic. I need to check each Roster entry's declaration, since a wildcard or raw declaration would stop the uncast super call from compiling. Once the casts are gone, the BlockEntityType import in this file is unused and should be dropped. The other files lose imports the same way, including Iterator, Property and ItemLike. The varargs array passed to m_61104_ and the nested DistExecutor lambda can also collapse to their short forms.

Nothing here changes runtime behaviour. equals on the enum values behaves the same without the casts, and left and right neighbour detection is untouched. The main check is a clean compile with no new unchecked warnings. After that, a quick in-game check is worth doing: place beds side by side in matching and mismatched styles and facings to confirm ganging, and load a structure containing vanilla beds to confirm the conversion still works.